The SDK configuration object exposes the ad, data and network loaders through public getters, so any code holding the config can retrieve and call those internal loaders directly. Callers should only be able to supply loaders when configuring the SDK, not read them back out.

Right now QfqSdkInfo has a public getter and a public setter for each of qfqAdLoader, qfqDataLoader and qfqNetworkLoader. The setters are how an integrator plugs in their own implementations, which is intended. The getters turn the config into a general access point for those loaders, and that is what I want gone. The customConfig accessor above them is not part of this. I'm dropping only the three loader getters and keeping the setters and fields. I'm not making the getters package-private, because that would still leave a way for something to read the loaders off the config.

The risk is that other code still calls getQfqAdLoader, getQfqDataLoader or getQfqNetworkLoader. Probably the SDK's initialisation path reads the loaders from this object. I need to search the project and change each caller so it gets the loader a different way, likely by pulling it out once at init and holding it internally. A test should check that loaders passed in through the setters still reach the components that use them after initialisation.